Two problems in open ads. When the app-open ad unit key is missing from the configuration, the ad reports that it will not show, but the flow never closes, so callers wait for a close that never arrives. Also, when consent arrives after startup, caching begins but the request settings still use the old privacy flags. The flow should close, and the new consent flags should apply before the first request.

In `showAdIfAvailable`, the empty `mKey` branch sends the will-not-show event and returns. A comment says that, unlike the checks above it, this branch does not notify listeners of closure. The test `withoutAKeyNothingShowsAndTheFlowStaysOpen` locks that in by asserting that no intents arrive. Callers then stay waiting. I'll call `closeAndNotify()` there, the same as the other early exits, and drop the comment. The test becomes one that expects exactly `CLOSED` in `host.intents` and still expects the `openAdsWillNotShow` analytics event.

`onConsentUpdate` stores the consent string and calls `handleCaching`, but it never re-applies the global consent flags. The first load after a late consent therefore goes out with the stale `RequestConfiguration`. I'll call `setGlobalConsentFlags()` before caching, so the first load uses the new flags. Re-applying the flags inside `handleCaching` is the other option, but that would run on every caching attempt, not only when consent actually changes.

The consent test should start with consent UNKNOWN and an empty privacy map. It then updates to DECLINED with a GDPR payload that carries `isUA` true. After idling, it should assert that the ad is cached, that child-directed treatment is tagged true, and that DECLINED is the stored consent. My understanding is that `isUA` is the input the flags logic turns into the child-directed tag, but I still need to confirm that.